On the scene edit screen, leaving edit mode keeps whatever scenes were checked. The next time the user enters edit mode, those old selections are still there, and pressing delete can remove scenes the user never chose that time. Each edit session should start with nothing selected.

Right now exitEditModel sets editMode to false, hides deleteButton, resets editText to the edit label, and calls adapter.setEditMode. It does nothing to the adapter's selection set from getSelectedIds, so the ids stay there until they are unselected one by one. The comment at the delete case even says that leaving edit mode does not clear it. The fix is to clear the set inside exitEditModel. That way every way out of edit mode is covered, including the toggle button and the path after delete, not just one caller. I clear it before setEditMode, so the adapter's refresh probably redraws with no items checked.

The delete case calls presenter.deleteSelected(adapter) before exitEditModel, so deletion still reads the user's current choices. I'll update that comment to say that leaving edit mode now clears the set. Other callers may need a look in case they expect the selection to survive. A test should enter edit mode, select items, and leave edit mode. Then it should confirm getSelectedIds is empty on re-entry and that deleting right away removes nothing.